In the deal-list fragment, the career-consultant (zhiyeguwen) view misbehaves. The list ignores the selected status filter. When loading more pages, the search keyword is dropped. A refreshed list does not always show the newly loaded data. Repeated refreshes may also deliver responses more than once. Consultants should see a correctly filtered and searched list that updates reliably across refresh and paging, the same as the regular view.

Today the refresh path for the consultant branch builds a new ManagerChengJiaoDAO from the activity alone, without status_type. The regular branch already passes status_type to ChengJiaoDAO. So the consultant list is probably never filtered by status. On each refresh a fresh DAO gets this fragment as a listener, but the old DAO is never detached. Late responses from an abandoned DAO could then still reach the fragment. I'll unhook the previous DAO in both branches, then pass status_type to ManagerChengJiaoDAO, which probably needs a constructor that accepts it. That needs checking in that class. The load-more path asks the consultant DAO for the next page with an empty string, so a search is lost after page one. It should pass keyword, as refresh does.

In the response handler, the else branch that reuses the adapter only calls notifyDataSetChanged. Since a refresh replaces jiaoDAO, the adapter still points at the old DAO's chengjiaoList1. I'll reassign adapter.list from the current DAO before notifying. A test should pin down that paging keeps the keyword and the status filter, and that a stale DAO no longer notifies the fragment.